When the home tab's 二手批发 icon is tapped and WeChat is not really available, the app should tell the user that WeChat is not installed. This applies even when a package with WeChat's name is present. The case where Umeng's check finds the package but the WeChat SDK does not has no test today. A regression could leave the user with a silent failure or a crash.

The 二手批发 icon opens a mini program through WeChat. Tapping it first shows a dialog, and the OK button then starts the launch. Two checks can disagree about whether WeChat is there. Umeng's check probably looks only at the package name "com.tencent.mm". The WeChat SDK probably also checks the signature. So a package with that name but a foreign signature passes one check and fails the other. What the user sees then is the R.string.uninstall_wechat toast, and I want a test that holds that in place.

I'll add a Robolectric test in HomeFragmentTest. It installs a PackageInfo named com.tencent.mm with a dummy signature of "00" through the shadow package manager on RuntimeEnvironment's application. Then it opens the tab with icons and taps 二手批发. It finds the OK button in the latest ShadowDialog's decor view with withText and clicks it. Last, it asserts that lastToast equals uninstall_wechat. For this I need the lastToast and withText helpers from testsupport.Views, and the PackageInfo, Signature and RuntimeEnvironment imports.

Installing the package with the wrong signature is what makes this the mismatch case and not the plain "no package at all" case. I'll put a comment in the test saying so, because the setup otherwise looks like WeChat is installed. The test should compare the toast text from the resource, not a copied literal.